The Patient-ID lookup in RetrievePatientIdAwaitFunction reads the header through the response's bare field `j` and a lookup called `f`. Neither is part of the public Response/Headers API. It should use that public API, so it builds and behaves like the BookedEvents functions that now read bodies the same way.

Both paths in this function do the same thing today: the inline suspend path and invokeSuspend. Each takes `$response`, returns null if it or its `j` headers field is null, and otherwise calls `f("Patient-ID")`. The names `j` and `f` are unclear and tie the code to fields and methods outside Response's and Headers' public accessors. The BookedEvents functions are moving from `k`/`s()` to `body()`/`string()`. So I'm switching this function to `headers()` and `get("Patient-ID")`, which keeps one consistent API rather than mixing field access with accessors.

The header name string stays exactly as written. The nearby comment still says "f" and should probably say "get". The null guards stay: a null response or null headers still returns null, and a missing header should also yield null from `get`. In BookedEventsAwaitFunctionInvoke, invokeSuspend still reads `this.$response.k`, so it needs the same treatment. Other leftover `.j`/`.k` uses also still need a look. A test should cover three cases: a present Patient-ID returns its value, a missing one gives null, and a null response gives null.